When a red confirmation bill is auto-confirmed and the confirm operation succeeds, the confirm date often stays empty. The check for status "04" looks at stale bill data. The confirm date should be recorded whenever the bill actually ends up in status "04" after a successful confirm.

After a successful result from the confirm operation, the handler checks `confirmstatus` on `redConfirm`. That object was loaded before the operation ran. The operation probably changes the status in the database and not on this in-memory copy, so the copy still holds the old value. The "04" check therefore fails in exactly the case it is meant to catch, and `confirmdate` is never set. If it did pass, saving the stale object could also write the old field values back.

I'll reload the bill by its primary key from `sim_red_confirm_bill` after the operation, fetching only `confirmstatus` and `confirmdate`. I'll check and save that fresh object. I could instead refresh the status onto `redConfirm`, but saving a freshly loaded object with just those two fields avoids overwriting anything the operation changed. A null return from the reload would fall into the existing catch block. A test should confirm the operation against a bill that moves to "04" and assert that `confirmdate` is set. It should also assert that a bill ending in any other status gets no date.